The home screen and several related views and fragments put `!!` after every `findViewById` call. Kotlin now types these lookups as non-null, so each `!!` is redundant and the compiler flags every one with a warning. That noise buries warnings that matter and makes the view code harder to read. The goal is to drop the needless non-null assertions across these files. Behaviour has to stay exactly the same: the same views are shown or hidden, wired to the same pagers and indicators, and paused and resumed at the same times.

`HomeFragment` looks up its child views through `requireView().findViewById<T>(id)` in `onViewCreated`, `onResume`, `onPause`, `onCutAngleChanged` and the subscription inside `setupPlusContent`. Every one of those calls ends in `!!`. The views it uses are the teaser indicator, the teaser view, the news view, the plus view, daily videos, top videos and shop items. With the current SDK and Kotlin nullability annotations, `findViewById<T>` returns a non-null `T`. So `!!` is an unnecessary non-null assertion: the compiler warns and the call does nothing. Removing it does not change runtime behaviour, because a null result would already throw at the platform-type boundary or at the member access.

The same pattern shows up in `HomeWRCPlusView`, `HomeRallyView`, `HomeTeaserView`, `LiveFragment`, `VideosFragment` and probably other files. I want to handle them all in one pass so the warning goes away consistently. If I only clean up the home fragment, the project is left with a mix of styles.

I could move to view binding or cache the views in lateinit fields. That would also cut down the repeated `requireView().findViewById` lookups, which are clumsy: the fragment looks up `plusView` twice in `onViewCreated`. But that is a structural refactor with its own lifecycle risks, such as stale references after `onDestroyView`. The task is only about the redundant assertions, so I keep every lookup where it is and just delete the `!!`. The duplicate `plusView` line stays as it is, because removing it is a separate cleanup.

A few spots need care. Some cases are not plain member access. In `HomeTeaserView`, `viewPager` is a `by lazy` property that `HomeFragment` passes to `indicator.setViewPager(...)`. Once the `!!` goes, the inferred type of that lazy property must still be non-null `ViewPager`, or the call sites break. The lazy `ranking` property in `HomeRallyView` has an explicit `ViewPager` type, so it is fine. There are also untyped calls used as arguments, such as `setViewPager(findViewById(R.id.calendar))`, `setViewPager(findViewById(R.id.benefits))` and the `arrayOf<ViewPager>(...)` passed to `SyncViewPagerManager`. In those, the type argument is inferred from the expected parameter type, and removing `!!` should not affect that inference. Picasso's `into(findViewById<ImageView>(...))` also expects a non-null target.

The `.let { indicator -> ... }` on the teaser indicator and the `.run { ... }` on the recycler view keep working on a non-null receiver. In `LiveFragment`, the `!!` sits at the end of a line before a chained `.addOnOffsetChangedListener`. Removing it leaves the chain across the line break intact, because the continuation line starts with `.`.

The `(findViewById<View>(...) as? CutLayout)?.apply` in `HomeWRCPlusView` already uses a safe cast, so I leave it alone.

There is no new logic to test. The main check is that the project compiles with the `!!`-related warnings gone. The existing UI behaviour should be exercised to confirm nothing regressed. The home screen should still show daily videos and hide the plus view and shop items. Top videos should follow `isPlusUser`. The teaser pager should pause and resume with the fragment, and its indicator should stay bound and rotate with the cut angle. A smoke test that inflates `HomeFragment` and checks those visibility states would pin this down.